In LogWheelListener.onChanged, the boolean that records whether this is the first wheel change is called `flag`. The name says nothing, so readers have to trace the timestamp check to understand the reload condition. It should say what it means, and behaviour should stay exactly the same.

In onChanged, the local boolean starts false. It becomes true only when activity.timestamp is zero, and the comment says that zero marks the first change. At that point the method also seeds the timestamp with the current time. The boolean is then used in a single place, the reload condition: reload if it is set, or if more than 100 ms have passed between lastClickTime and timestamp and oldIndex differs from newIndex. Calling it `flag` forces the reader to connect those two spots by hand. Renaming it to firstChange makes the condition read straight off the comment.

I'm keeping this to a pure rename. I am not changing the 100 ms threshold, the order in which timestamp is updated, or the Log.d call. The variable is local, so nothing outside this method needs updating. Any test should only confirm what already holds: the first change always reloads, and later changes reload only under the time and index condition.